The Pangle rewarded ad adapter still writes its debug logs through the separate builder-logging helper in `ads.builderlog`, and that helper is being retired. Debug logging should be consolidated the same way across all Pangle adapters (rewarded, interstitial, app-open, banner). Load-start messages should go to the app's report logger. Show messages should go through the shared ad logging helper. The adapters must stop depending on the old logger, and the log text, adId and "third" tag must stay exactly as they are.

Today `PangleRewardedAd` logs load starts with `LogHelper.log(...)`, which resolves to `ads.logging.LogHelper`. It logs the two show-related messages ("开始调用show" and "开始show") with `BuilderLogger.log`, which takes a `StringBuilder` prefix, the adId and the "third" tag. Every call is wrapped in `DebugFlags.enabled`. Both load branches emit the same message: the ad-string path and the `ad_info` path. The builder logger is the only thing tying this file to `ads.builderlog`, so that import has to go.

For the show messages I'll call `LogHelper.appendAndLog` on `ads.logging.LogHelper` with the same `StringBuilder` and arguments. That keeps the show logging in the ad logging module. For the load messages I'll route through `app.report.LogHelper`. Both classes are called `LogHelper`, so I'll import the report one as `ReportLogHelper` and leave the unqualified name meaning the ads helper. This avoids fully qualified names at each call site and keeps each call easy to tell apart. The `DebugFlags.enabled` guards, message text and tag don't change. The `showing = true` ordering before `setAdInteractionListener` also stays as it is.

The same swap has to happen in the interstitial, app-open and banner adapters, and in the load listeners that used `BuilderLogger`. Other users of `ads.builderlog` probably exist and still need a search. A test should pin down a few things. With debug enabled, load on either branch logs once via the report logger with the adId and "third". Show with and without a stored ad logs the expected one or two messages. With debug disabled, nothing is logged.